The deferred action dispatcher no longer builds against the reworked chat navigation and filter model. The filters no longer carry the workspace field it reads, the new-chat, me and memories routes are now reached through a different singleton accessor, and the workspaces screen has become a different route type. Several action ids therefore break the build. Each action id should keep doing exactly what it does today (returning the current workspace filter, or closing the chat toward the same screen), just expressed in the current model.

DeferredAction is a Function0 that switches on its id. Most branches call closeChat on the owner with a route object and return Unit, and a few clear the action instead. Id 0 returns the workspace from the owner's filters by reading workspaceId. Ids 6 and 13 close toward NewChatRoute.INSTANCE, 16 toward MeChatRoute.INSTANCE, and 22 toward MemoriesChatRoute.INSTANCE. Id 20 builds a fresh Workspaces route with a null argument. The navigation model around this class has been reshaped: ChatViewModel now keeps a stack of Scope, opens with SessionsScope.INSTANCE and focuses a ChatRoute. Other callers now read the workspace filter as getFilters().workspace. So the references here point at names that have moved.

I want the smallest fix that keeps behaviour the same. That means reading getFilters().workspace, reaching the three chat route singletons through their instance accessor, and constructing ConnectionDetailRoute with the same null argument for id 20. I'm not going to add wrappers or aliases under the old names to avoid touching this switch. That would keep two vocabularies alive, and other files are already moving to the new ones. The branches that use Stations.INSTANCE, ArchiveScope.INSTANCE and AppearanceScope.INSTANCE stay as they are, because those names did not change. The local in case 20 keeps the name workspaces. Only its type changes.

The default branch, which the comment says handles ids above 28 by clearing the action, is untouched. I still need to check that ConnectionDetailRoute accepts null the way Workspaces did. Otherwise a null station could take a different path than before. A test should run each affected id against a stub owner. It should check that id 0 returns the filter's workspace, that ids 6 and 13 close to the new-chat singleton, that 16 and 22 close to the me and memories singletons, and that 20 closes with a connection-detail route built with a null argument.